After the statement cost screen is recreated, for example after rotation or being restored from the background, the activity's references to its tab fragments point to stale instances that are no longer shown. Refreshing data or applying a date filter then fails to update the visible tabs. The references need to track the fragments the pager actually displays.

The pager adapter's getItem returns one of the activity's fields by position, from allFragment through to otherFragment. The framework only calls getItem when no fragment already exists for that position in the FragmentManager. After recreation, the manager restores the old fragments and reuses them, and getItem is never called. The activity then holds freshly constructed fragments that were never attached, so anything it calls on them has no effect on what the user sees.

The fix is to override instantiateItem, which always runs. It calls super and casts the returned fragment to StatementCostFragment. It then writes that fragment back into the field for its position, using the same order as getItem, with everything beyond position 4 going to otherFragment. This is simpler than looking fragments up by the adapter's generated tag, which I'd rather not depend on. It needs the ViewGroup import. A test should recreate the activity and check that each field refers to the attached fragment.